The private-pool merchant holder in the opportunity pool calls REST client methods that no longer exist under those names. One is the call that releases a protected potential merchant, and the other is the call that fetches release reasons. The shared API client's method names have been revised, so this holder no longer compiles. It needs to call the current names, and the release flow should behave exactly as before.

In ShangHuSiHaiHolder, requestReleaseReasons asks the REST client for release reasons by potentialId. releaseSupplier then sends the potentialId with the chosen reason's id and name. Each result goes through a BdCallback tied to the adapter's Activity. The client interface now exposes these two calls as getReleaseReasonList and releaseProtectedPotential, in place of getReleaseReasons and releasePotential. Callers elsewhere are being moved to the revised names as well, for example claimProtectedPotentials in the public-pool holder and getScriptExample in the visit code. This holder has to follow suit.

I only swap the method names at the two call sites. The arguments, the callbacks and the onBusinessSuccess handling stay as they are. I won't add aliases on the client, because that would keep two names for one endpoint. I still need to check that the new methods take the same parameter types in the same order, and probably that they hit the same endpoints. A check that the release dialog still loads reasons and that releasing removes the row is enough, along with a clean compile.